The highlights filter screen has fallen out of step with its view model and the shared base classes. The list request now takes different parameter names. The base call interface exposes its tag as a property and passes a null toast message when a request fails. The message type is generic. The screen needs to work against these again. Every filter must still restart at page 1 and reach the field the server expects. The remaining filter in match, mine and phone modes must be sent as the team filter. A failed request must show the default network message.

Today each filter choice in the popup callback calls mViewModel.getData with current_page = 1 plus one or two criteria. A show filter sends show_type, and any key other than "0" also sends is_edit = "1" and relabels fsv2. An edit filter sends is_edit. A time filter sends start_time. The remaining type goes to is_sub_works in match, mine and phone modes and to league_id in team mode. The screen also reads mViewModel.show_type to decide whether an edit choice other than "1" must reset show_type to "0" and relabel fsv4 to "全部表现". The view model's getData now takes page, cut_type, time_range, team_id and leagueid, and exposes the current show filter as mShow_type. So the screen has to use the new names.

The mapping is a plain rename for most criteria, but the remaining filter in match, mine and phone modes is a real change of meaning. Team list entries now act as popup entities, with type 3, key id and value team_name. That filter is therefore a team picker, and its key belongs in team_id. Team mode keeps sending its remaining filter as the league, now named leagueid. I'll bring the comments in line too. The one about show_type forcing the edit flag should say cut_type, and the ones about the remaining filter should say team_id and leagueid. Otherwise they would describe parameters that no longer exist.

The shared pieces changed shape as well. IBaseCall now has a tag property, so mDataCall overrides it with a getter that returns mTag. showToast now takes a nullable message. A null message means a failed request with nothing to show, so it should produce the default network toast, and a real message passes through to showToastForNetWork(msg). I'll follow the form the fragment's callbacks use, so every screen behaves the same way. The team-list handler has to accept the generic HMassage<*>. The two launches of ActiveReleasePhotoActivity drop the explicit activity argument. Probably startActivityForResult is now a helper on the base activity taking the class, request code and bundle, but I'll confirm that before relying on it.

I keep the branching structure and only rename, rather than building a parameter map inside the activity. The view model already holds the current filters between calls, and onActivityResult relies on that when it reloads with page = 1 alone. Moving that state into the screen would duplicate it. The three mode branches stay near-identical for the same reason. Merging them is a separate cleanup and would risk the small differences, such as phone mode having no time filter.

Some edge cases need to keep working. A show filter of "0" must not touch cut_type. An edit key of "1" keeps the current show filter. An edit key other than "1" while mShow_type is not "0" must reset show_type and fsv4 together, so the buttons match the request. Reloading after the photo activity returns must still happen whatever the result code is, cancellation included.

A test should pin down that every filter change requests page 1 with the right parameter name. It should cover show_type plus cut_type "1" for a non-zero show filter, and time_range for the time filter. The remaining filter should give team_id in match, mine and phone modes and leagueid in team mode. The tests should also check the show_type reset and fsv4 relabel, and that a null toast message shows the default network text instead of crashing.